The ad display entry points in the SDK library are spread over several single-purpose helpers. In the find/search fragment, the position-15 ad goes through SearchAdManager.show, the position-3 feed ad through AdDisplayUtils.show, and the loader field is typed ResourceHelper. Other fragments have their own helpers with unclear names. Callers should use one consistent, descriptively named set of ad entry points, so it is clear which display flow each ad position triggers. Behaviour should stay the same: ads are still gated by a non-empty position and by VIP status.

Right now MyFindContentMvpFragment reaches the library's ad code through three separate helpers. The position-15 ad is shown with SearchAdManager.show, which gets the activity, the position string and true. It only runs when ad_position_15 is non-empty and VipHelper.isVip() is false. The position-3 feed ad goes through AdDisplayUtils.show with the activity, ad_position_3 and feedLoader, under the same non-empty and non-VIP checks. A field typed ResourceHelper holds an ad loader. None of these names say which display flow they start, and sibling fragments have the same problem. RatingListContentMvpFragment uses AdPopupHelper, and PrimaryMainMvpFragment calls a method on a type whose name is unclear.

The library now groups these flows. Interstitial-style launches sit on AdLauncher as named methods, feed ads sit on FeedAdHelper.showRandomFeedAd, and express loading uses ExpressAdLoader. I could wrap the old helpers locally, but that keeps the confusing names alive, so I'm switching the call sites directly. Position 15 maps to AdLauncher.showNextSlotD with the same arguments. Position 3 maps to FeedAdHelper.showRandomFeedAd. The resourceHelper field becomes ExpressAdLoader, though I keep the field name so its other uses in this fragment don't move. I also need to check that every place that assigns or calls resourceHelper still compiles against the new type.

The guards around each call stay exactly as they are, including the bare AdPrefs.getInstance() call and the nullable/`!!` handling. Because the change is only the display method, a test should confirm three things. Position 15 still triggers a launch with the flag true only for non-VIP users with a non-empty position. Position 3 still passes feedLoader through. Nothing fires when the position is empty or null.